The scoring host has no way to tell which rules of a transaction's rule build are switched off. Rules that are not in Production still occupy slots, but nothing in rrf_rule_data marks them. We also cannot map the per-slot bits in rrf_rule_data back to the rules they stand for, so we cannot count how often each user-variable rule's action fires. We need rule builds to publish a per-slot "execution disabled" bitmap for the scoring host. Given a transaction, we also need to find which rules are flagged in either bitmap, with firing counts per slot that survive a rebuild of the same build.

Today a build holds its build_id and a ruleBySlot array, filled by one of two constructors. One takes a collection of RuleInfo and places each rule at its slot_id, logging how many alertable rules it defined. The other builds from a previous build, keeps the same build_id, and fills each slot with refreshed rule info, sending any rule with a missing queue through missingQueue. Nothing derives a per-slot view of rule state. Nothing goes from a transaction back to the rules behind the bits it carries in rrf_rule_data. A RuleInfo also has no way to reach the build it sits in.

The disabled bitmap depends only on the build's contents, so I compute it once per build, at the end of each constructor. I do not recompute it per transaction. It is a fixed 64-byte array holding one bit per slot, with slot 0 in the high bit of byte 0. A slot's bit is set when its rule exists and its rule_state is anything other than RuleState.Production. Slots at or beyond 64 × 8 cannot be represented, so I stop there rather than overrun the array. Empty slots stay clear. The scoring host is meant to copy these bytes into rrf_rule_data at the first bitmap's offset. The code that does that copy still needs a look, to confirm it uses the same offset and bit order.

For the reverse direction I add an abstract visitor rather than a method that returns a list. Callers can react per rule without allocating anything, and each consumer only supplies ruleFired. The enum records where each bitmap lives inside the field: the disabled one at offset 0, the user-variable one right after it at BITMAP_LENGTH. The visitor gets the rule build through the metadata view, using a new getRuleBuild overload that reads smhBuildNum from the transaction's message API encoding. It looks up the rrf_rule_data field and its segment. It returns quietly when either the build or the segment is null, because a transaction with an unknown build or no segment simply has nothing to report. Each byte index is checked against the segment length, and null slots are skipped. The loop bound is the smaller of the slot count and the bitmap capacity.

The per-slot action counters are CountStatistic objects named after the build and the slot. The fresh constructor creates them. The rebuild constructor reuses prev.actionFiredBySlot, so counts are not lost when a build is refreshed in place. That sharing assumes the rebuilt ruleBySlot has the same length as prev's. It probably does, since it is derived from prev, but I should check how that array is sized before relying on it.

Both constructors now set rule.ruleBuild = this when they place a rule. That lets code holding only a RuleInfo reach the build and its counters, which is why RuleInfo gains that field. One consequence follows: if a RuleInfo instance were shared between builds, the last build constructed would win. The rebuild path uses refreshed RuleInfo objects, which is probably fine, but it is worth keeping in mind. A rule that goes through missingQueue is never placed in a slot, so it does not get the back-reference.

Tests should pin down several things. The bit layout: slot 0 maps to 0x80 of byte 0, and slot 9 maps to 0x40 of byte 1. Only non-Production rules set bits, and empty slots stay clear. Slots past 511 are ignored. The visitor should call ruleFired exactly for the set bits in the chosen bitmap, and should do nothing for a null build or segment. A rebuild should share the counter array with its predecessor, and every placed rule should point back to its build.